On the transport bill detail screen, when two bill events have the same time, both rows show the label of the first matching event. Each row should keep its own label after sorting. Separately, the account info section sometimes fails to appear even when there is account data to show.

The timeline is built from two parallel lists, times and strings, that share indices. It sorts the times with TransportBillUtils.sortTimes and maps each sorted time back to its label using times.indexOf(time). indexOf always returns the first match, so duplicate times collapse onto one label and the other label never shows. I'll make a copy of times and clear each matched entry to null after looking it up. The next equal time then finds the following index. Working on a copy leaves the caller's list untouched. This assumes every sorted value exists in the original list, so indexOf never returns -1. That holds if sortTimes only reorders its input, which I should still check. A test should give two equal times with different labels and expect both labels in order.

For the account section, the else branch sets mItemInfo_account to GONE, but the inflate branch never sets it back to visible. I'll set it to VISIBLE before inflating. This probably matters when the view is refreshed.